Future chaining across the codebase runs its inline continuations through a home-grown direct executor singleton, `DirectExecutor.INSTANCE`, while everything else in these chains comes from Guava. This file, PromptCallback, and many others mix the two. We want every place that needs a same-thread executor to use Guava's standard direct executor. Then there is one consistent, well-known source for inline execution. Local variables should be typed as plain `Executor` rather than tied to a concrete class. Behaviour should not change.

In PromptCallback several branches chain futures with a same-thread executor taken from `DirectExecutor.INSTANCE`. In the case that fetches by id, a local typed as `DirectExecutor` is passed to two nested `FutureUtils.transformAsync` calls. The data-file branch hands the singleton to `future.addListener` around a `TracePropagation.wrap`'d `DataFileListener`. The image-loading branch passes it to `FutureWrapper.transformAsync`. The class is already built on Guava (it imports `Futures` and uses `ListenableFuture`), so a private direct-executor type adds nothing. It also ties locals to a concrete class.

I will switch each use to `MoreExecutors.directExecutor()` and add that import. The local in the fetch-by-id case becomes a plain `Executor`. That keeps the single-variable shape, so both transforms still share one executor value. I could keep `DirectExecutor` and only retype the locals, but that leaves two parallel ways of saying "run inline." The aim is to settle on the library one. Both should run the task on the calling thread, so ordering and threading of the listener and transforms should stay as they are. I still need to confirm `DirectExecutor` does nothing extra, such as wrapping or logging. I should also confirm `java.util.concurrent.Executor` is already imported here.

The same swap belongs in the other classes that use the singleton: ProviderFactory, BrowseServiceFetcher, PresenterTask, DispatchConsumer, SwitchCallback, CaseDispatchFunction and further files. Once nothing references `DirectExecutor`, it can probably be deleted. A test should check that a transform chained on an already-completed future runs synchronously on the caller's thread. It should also check that the data-file listener fires inline on completion.